When the photo picker asks for storage permission through its permissions listener, the request is turned into a camera permission request. The user gets prompted for the camera instead of storage, and the picker's storage check never gets a real storage answer. The ask should go through with the permissions the picker requested and report the result for those. The ID card report test should cover this.

In PhotoSelectorUtil, the permissions event listener takes the permissionArray the picker passes in. It then calls PermissionHelper.request with a hard-coded listOf(Manifest.permission.CAMERA). That means every ask, even one for WRITE_EXTERNAL_STORAGE, prompts for the camera. The callback still echoes back the original permissionArray, so the grant state it reports may not match what the picker asked for. The fix is to pass permissionArray.toList() through to PermissionHelper.request. I won't special-case storage, because forwarding whatever the picker asks for keeps camera asks working and handles any other permission the same way. The failure callback still reports permissionArray with false.

For the test, I'll use IdCardReportTest. After the picker launches, I'll fetch onPermissionsEventListener from SelectorProviders' selectorConfig. I'll call requestPermission on the page with WRITE_EXTERNAL_STORAGE and assert that the callback reports true. This relies on the test environment treating storage as granted, which I should confirm before relying on it.